The existing-subtitle edit tests include one that really tests the file picker's browsing. It writes a folder, a text file and an .srt file under external storage. It finds the picker's list by taking the first child of the content view. Then it clicks through, expects only folders and .srt files to show, and checks the returned path. That is picker behaviour, not the edit flow, and it breaks whenever the picker's view tree changes. The suite should cover only editing an existing subtitle.

Right now the class ends with thePickerListsFoldersAndSrtFilesAndReturnsTheChosenPath. It opens the dialog, grants the read permission, taps idOpenSubtitleFile, and builds a FilePickerActivity from nextPickerIntent(). It then casts child 0 of android.R.id.content to a ListView and checks the adapter's count and items ("sub/", then "clip.srt") before and after the first performItemClick. Finally it asserts the picker is finishing with RESULT_OK and that RESULT_FILE_PATH equals the .srt file's absolute path. That hard cast ties this class to how the picker builds its layout. The test also leaves files in the shared external storage root, which other tests in the class could probably pick up. I'm dropping the test from this class rather than rewriting its view lookup, because the subject is the edit flow. The picker's browsing belongs with the picker's own tests. I still need to check whether those tests already cover folder-first listing, the .srt filter and the returned path, and add that coverage there if not.

ViewGroup and ListView are used only by this test, so their imports go with it. The helpers it called (openDialog, click, nextPickerIntent) and imports such as File, Files, Environment, RuntimeEnvironment and Activity stay. Whether other tests still use them needs a look, so I don't leave dead code or unused imports. The class's closing brace stays after the previous test, which ends by asserting the launched MainActivity isn't finishing. The remaining tests should pass unchanged.